In the "subscribe all" listen dialog, when there are no episodes left to subscribe and the user confirms, a "没有可订阅剧集" toast appears but the loading indicator stays up. That leaves the dialog looking busy. The loading state should end whenever no request is made.

In ListenAllSubscribeDialog, both confirm branches build an `ids` string by stripping the brackets from a list. If `ids` is empty they only call showToast("没有可订阅剧集"). Otherwise they call ListenRepository.listenSubscribe(mListenId, ids) and observe the result with onBuyResult. The loading indicator was probably started before this branch. It is presumably dismissed in onBuyResult, which is never reached on the empty path, so the spinner hangs. I need to check that onBuyResult does close it and that `loading.p()` is the dismiss call.

I could move the empty check ahead of wherever loading starts. That would mean restructuring both branches, and I can't confirm where loading is shown. Dismissing it in the empty branch, right before the toast, is the smallest change and matches the request path. The same fix goes into both branches, since they repeat the same logic. A test should confirm the loading view is hidden and the toast appears when `ids` is empty, and that the non-empty path still reaches onBuyResult.